The delivery time helper still relies on the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics). The project is moving these checks onto its own precondition utility. This class should follow suit so it no longer depends on Kotlin's internal API, with its null-checking behavior unchanged.

Right now DeliveryTimeHelper calls Intrinsics.checkNotNullExpressionValue on the result of Locale.getDefault() in its constructor. It also calls Intrinsics.checkNotNullParameter on the status argument in hasDropoffTime. Neither call does anything special. They only assert non-null and carry a label: "getDefault()" and "status". So the fix is to swap the import for util.Preconditions and keep the same method names and message strings. Other classes are being moved too, but the replacement class lives in different packages and uses different method names from one file to the next. I'll match what util.Preconditions actually provides, which is probably the same checkNotNullParameter and checkNotNullExpressionValue names already used in ProgressViewHolder, though LocationRepository uses checkNotNullExpression. That still needs a look to confirm.

Nothing else in the class changes. The constructor still ignores the locale argument. hasDropoffTime still treats null and an empty string as absent. A test should check that passing null to hasDropoffTime still fails fast, and that null, "" and a non-empty time give false, false and true.